Several methods on the Vertex class store a freshly built array in a local variable and then immediately return that variable. The extra step adds noise without adding meaning. The method bodies should read as plainly as possible while behaving exactly as they do now: same values, same element order, same new array per call. That keeps this small, widely used class easy to scan.

Three methods follow the same pattern. ToArray builds a float array of X, Y, Z, U, V into a local called array and returns it. Each GetQuadArray overload builds four Vertex objects into a local arrData and returns it after a blank line. None of these locals is read, changed or checked before the return, so they only add lines. I will return the array initializer directly. I am not caching a shared quad array, because callers probably rely on getting a fresh array each call, and a cached one could be changed by one caller and break another. The other way round, keeping the locals with clearer names, would still leave the pointless step.

The element values, including the invertX ternaries and the u + uvw and v + uvh offsets, must stay exactly as they are. Only the shape of the code changes, so no caller has to change. I am doing the same cleanup in other classes in this pass. Tests should pin down that ToArray returns the five fields in X, Y, Z, U, V order. They should also check that both GetQuadArray overloads return four vertices with the expected positions and UVs for invertX true and false, and that two calls return different array instances.